The drag-and-drop callback for the multi-select photo chooser has an unclear, compiler-style name that includes a dollar sign, and its back-reference to the adapter is called this$0. The runnable that finishes a drag stores that callback in a field named adapter, even though it is not the adapter. It also copies its own fields into locals before using them. All of this makes the reorder path hard to read and easy to misuse. The wanted outcome is readable, accurate names across the callback, its adapter reference, and the runnable. Behaviour must stay exactly the same.

DragDropNotifyRunnable runs once a drag ends. It first checks UtilsCommon.isDead on the adapter's owner. Then it reads dragFromPosition from the callback. If that value is -1, or equals the final position, it only rebinds the one ItemViewHolder through onBindViewHolder. Otherwise it calls notifyDataSetChanged and passes the original start position and the new one to the DragNDropListener, if one is set. Everything goes through a field named adapter that actually holds the ItemTouchHelper callback, then through that callback's this$0 to reach the real adapter. That double hop, under misleading names, is what makes the code confusing.

I want to rename the callback class to PhotoChooserMultiSelectDragCallback and its this$0 field to adapter. In the runnable, the field becomes callback. With honest field names, the local copies in run() no longer help. I'll use the fields directly, which also removes the shadowing of position by a local of the same name. I could keep the runnable's field called adapter and just retype it. That would leave adapter.adapter chains, and the whole aim is readable code. A broader cleanup, such as folding the runnable into the callback, is possible, but it would change structure and not just names. I keep this to a rename.

The logic must not drift. The -1 sentinel, the equality check, the instanceof guard before binding, and the null check on dragNDropListener all stay as they are. The listener still receives callback.dragFromPosition and not a cached local, as before. Whatever resets dragFromPosition elsewhere is untouched. The adapter's dragCallback field and its initializer change to the new type. I still need to search the project for any other reference to the old class name or this$0, including any code that creates the runnable.

A test should cover three cases. A drop at the start position rebinds only that holder and does not call onItemMoved. A real move calls notifyDataSetChanged and onItemMoved with the original and final positions. A dead owner skips both.